BasePlayerActivity refers to the traffic-reminder layout by a raw numeric resource ID in both its view binding and its click handler. That number silently breaks whenever resources are regenerated. It should refer to the view by its named resource so the reminder keeps working and stays readable.

In BasePlayerActivity, the mTrafficRemind LinearLayout and onTrafficRemind are both tied to the literal 2131363411 through @BindView and @OnClick. Every other binding in this class already uses R.id names, such as ll_load_error and tv_traffic_remind_num. A hardcoded integer only matches while the generated R table happens to assign that value. Any resource added or removed can shift it, and then ButterKnife binds the wrong view or fails to find one. Tapping the reminder is how the user accepts the current network: it creates the player if none exists, otherwise resumes it. A broken binding would leave playback stuck behind the reminder.

I am replacing both occurrences with R.id.ll_traffic_remind rather than defining a local constant, since the annotations accept R ids directly and that matches the rest of the class. The binding and the click must change together so they cannot drift apart. I am doing the same sweep over the other activities with literal IDs and layout numbers. Files that lack an import of R need it added, and I still need to check that each name exists in the layout it is used with. A build confirms the names resolve. A UI test tapping the reminder should confirm the player starts or resumes.